Several activities pass or compare activity result codes as the bare literal -1 (in one place as 0xffffffff). Readers then need explanatory comments to know this means success. The code should express success through the platform's named result constant, so the intent reads directly and the comments become unnecessary.

In ProcessClassifyActivity, updateItem handles operation 489 by calling setResult(-1, null) and then killMyself(). The nearby comment has to explain that -1 is RESULT_OK. The same pattern appears across the project. Some activities return -1 to their callers, and some onActivityResult handlers compare resultCode against -1 or against 0xffffffff, which is the same int. Behaviour is correct because the values match, but the literal hides the meaning. It also invites mismatches if someone later writes 1 or 0 thinking of success. I'll use RESULT_OK, which these Activity subclasses inherit, so no import or qualifier is needed.

The value stays -1, so callers see exactly what they saw before, and cancelled flows still fall through unchanged. I'll trim the comments so they no longer restate the constant, and keep only the parts that explain payloads or request codes. A test can assert that finishing after operation 489 yields RESULT_OK with null data.